In the appointment list, changing only an item's secondary colour, its highlight state or its checked-in status does not refresh the row, so the list keeps showing stale styling or check-in state. Any change in these should redraw the affected appointment.

Right now AppointmentItem.isContentSame only compares data and isLast, and its doc comment openly says a change in secondaryColor, highlighted or isCheckedIn alone counts as the same content. The adapter's diffing probably relies on this to decide whether to rebind a row. Since those three properties affect how a row looks but are not part of data, toggling one of them makes the diff treat the item as unchanged, and the row is never rebound. The fix is to include all three in the equality check and rewrite the comment so it describes the new behaviour.

I keep the identity key "a:${data.id}" as it is, because the item is still the same appointment. Only its content differs, so it should be updated in place rather than removed and reinserted. It is worth checking that these properties compare cleanly with ==. If secondaryColor is a plain colour value that is fine, but if it is an object without value equality it would always look changed. A test should pin down that two items with equal data and isLast but a different secondaryColor, highlighted or isCheckedIn are not content-same, and that items with all five fields equal are.